The streak-loss bottom sheet still builds its countdown timer and "keep streak" button through the old app-level helpers and their parameter names. Other screens have moved to the shared core UI components. This screen should use the same shared timer and button API, so it compiles against the current components and looks and behaves the same as before.

Right now StreakLossBottomSheetContent calls the app-level timerComponent with millisInFuture, and the Button with label, leftIcon and currentTokenPrice. The shared core UI now exposes TimerComponent from com.galvibex.android.core.ui.compose, next to the TimerType this file already imports from there, and the Button parameters have been renamed. I think the renames are text, startIconRes and token, which fits the footer screen moving from buttonSize to size. So I am switching the import to TimerComponent and renaming the arguments. I am not adding adapters or keeping the old helper, because every other call site is moving to the new names and a second API would only drift.

Behaviour has to stay the same. The timer stays at 10000L, and the comment says the auto-close delay uses the same value, so the two must still agree. TimerType.RED and the GREEN button type stay. The rewarded-ad icon still appears only when the price is an ad and Utility.isAdFree() is false. The token price is still passed through. The caller is changing at the same time: it defaults the nullable callbacks to empty lambdas and calls .Content(), so the positional argument order still has to match the content's parameters. A UI test should check that the timer counts down from ten seconds, the icon shows only for ad-paid recovery without ad-free, and onKeepStreak fires on a tap.